This callback class no longer builds against the rest of the app. Other parts of the project now use different names and packages: the preferences helper has moved, the sale popup fragment exposes its view model and selected plan under other property names, the analytics helper has a different method for reporting a premium purchase, and the in-app review and Firebase calls go through the library names, not unclear single-letter ones. The class needs to compile again. It should keep its current behaviour for purchase reporting, offer selection and the in-app review flow, so that analytics and review prompts keep working.

Today the class imports AppPrefs from app.util2. For premium actions it calls a short method named a on the Firebase analytics object, with the params bundle first and the event name second. In the purchase path it reads salePopupFragment.viewModel and salePopupFragment.basePlanId to find the matching product and offer, then passes the first pricing phase to AnalyticsHelper.logPurchase. In the review path it casts first to an unclear type, b_2, and calls its a method with the activity and ReviewInfo. It then attaches an AdEventListener2 with no type argument.

The sale popup fragment now exposes subscriptionSku, which is chosen once at construction from ConsentHolder.instance.isDeviceConfig. I probably need saleViewModel as the view model name, and I need to confirm that in that class. The analytics helper's purchase entry point is trackPremiumByAdjust, and AppPrefs now lives in the prefs package. I will use the library's real API names and not add wrappers. Firebase's logEvent takes the event name first and the bundle second, so I must swap the order, not just rename the call. For the review manager, I cast to ReviewManager and call launchReviewFlow. That returns a task of Void, so AdEventListener2 needs the explicit Void type argument to satisfy the OnCompleteListener signature.

There is one thing to check. The offer lookup compares each offer's basePlanId with subscriptionSku. If the strings held there are product IDs and not base plan IDs, no offer will match, and the code will always use the first offer. That does not crash, but it is worth looking at. The cast of third to Purchase stays inside the existing try. The null checks on productDetails and pricingPhase also stay, so a missing product or phase still skips reporting.

Other files move with these renames: the sale fragment, the premium fragment and the dispatcher. Their imports of listeners, AnalyticsState and AnalyticsHelper need to line up. A test should pin down three things. The event name and bundle must reach logEvent in the right order. The offer choice must fall back to the first offer when no base plan matches. A completed review flow must invoke onFinished through the listener.